The class we call to open Flutter pages by URL has a name, `PriroDex`, that says nothing about what it does. Callers across the app read badly because of it. I want it renamed to `PageRouter`. Every caller should go on opening the same pages with the same arguments.

Here, `FragmentNavigator` imports `app.prirodex.PriroDex`. It calls `PriroDex.openPageByUrl` with the fragment's context, the `ecloud://flutterPage/DeviceUnbindWidget` URL and a map. That map holds `bindEmail`, `isTip` and `productName`. The class name does not say that its job is routing to pages. Many callers use it: other navigators, the site popup and search, the presenters, the scan and detail fragments, and the event receivers. I am renaming the class to `PageRouter` in the same `app.prirodex` package. I am leaving the package alone so that only the simple name changes at each import.

In this file I only need to change the import and the one call site. The URL, the map and the context argument stay exactly as they are. Every other caller of the old name, in Java and Kotlin, has to change too, or the build breaks. I still need to check for reflective or string references to the old name, such as ARouter paths or proguard rules. A test only needs to confirm that the app compiles and that the unbind page still opens with the same parameters.